The receipt printer service's three overrides (resetReceipts, queryReceiptStatus, queryReceiptDetails) no longer line up with the contract they implement, so the module fails to build. They need to match that contract again so the payment flow builds and receipts can print.

Right now ReceiptPrinterService declares resetReceipts, queryReceiptStatus and queryReceiptDetails as suspend overrides. Each one just forwards to printerSource: isPrinterAvailable, printPaymentReceipt and printCreditReceipt. The contract they override is probably now declared with plain, non-suspending functions. Kotlin won't let a suspend function override a non-suspend one, so these signatures have to change to match. Wrapping the calls in runBlocking wouldn't help, because the modifier itself is what doesn't match. The bodies stay the same. The doc comment stays accurate too, since resetReceipts still only reports printer availability and clears nothing.

Because the overrides will no longer suspend, I need to check that those three printerSource methods are themselves non-suspending. If any of them suspends, these bodies won't compile. I also need to check that callers don't rely on a coroutine context and still build once the modifier goes. A test should confirm that each override passes employee and printParam through unchanged and returns printerSource's result.